Several model classes, NewsListModel among them, carry getters and setters that nothing in the app calls. They clutter the models and make it hard to tell which fields are actually read or written. Trim the unused accessors so the models show real usage.

In NewsListModel, some accessors have no callers: setSummary, getSourceForm, setMidPicUrl, setCollectNum, setResourceCSS and setChannelName. The paired getters such as getSummary and getChannelName still have callers, as does setSourceForm, so I keep those. The sibling models get the same treatment. CJIndexNewsListModel and NewsDetailModel lose their unused setters. JournalistArticleListModel is the opposite case: it keeps its setters and loses its unused getters. I am removing by actual use rather than by a rule like "drop all setters," because each class is used differently.

The main risk is reflection. If the JSON parser fills these models through setters rather than fields, removing a setter silently leaves that field null. I still need to check which library parses NewsListModel. Implementing Serializable is fine here, because Java serialization works on fields, not methods. A test should parse a sample news-list response and check that Summary, MidPicUrl, CollectNum, ResourceCSS and ChannelName are still filled in. A clean build will confirm that no caller was missed.